Before codesets are assigned to a system-manager column, and when edit permission is checked, the code confirms the column ID exists in SM_COLUMNS. Today it relies on the generic existence helper in CommonDao. This service should do that lookup itself with the ID passed as a bound parameter. A failed database read should raise a DaoException that names SM_COLUMNS and gives the cause.

Two places check that a column ID is real. The codeset assignment method returns a RequestStatus saying "Invalid nodeId" when it is not. The validation method below it throws a DaoException with the same text. Both call CommonDao.exists with the table name, the key column name and the ID. I still need to look at how that helper builds its query and how it handles SQLException, because it is probably generic string assembly. I want this check to be plain and predictable: one prepared query with the ID bound as an int. Callers should keep getting exactly the "Invalid nodeId" outcomes they get now.

I'll add one private static helper, columnExists, and use it at both call sites so they cannot drift apart. It takes a connection from ADSConnectionPool, runs SELECT 1 for the ID, and returns rs.next(). Try-with-resources closes the connection, statement and result set. I'd rather not change CommonDao, since other callers share it. An SQLException becomes a DaoException with a "Reading SM_COLUMNS failed" message, so a database fault is never mistaken for a missing column. I should confirm the file imports Connection, PreparedStatement, ResultSet, SQLException and ADSConnectionPool. Tests should pin down that an existing ID passes, that a missing ID gives "Invalid nodeId" on both paths, and that a database error surfaces as DaoException.